The LocalizedMsgParser tests check backslash escapes and a `_tr(` call left open at the end of a file as two separate cases, each building its own source file. Fold them into one test over a single file, so that both behaviours are shown to hold together.

Today one test feeds `class A { String s = _tr("abc" +` to `LocalizedMsgParser.main` and expects the key "abc". A second test feeds a `_tr("C:\\temp")` call and expects the value "C:\temp" under the key "C.\temp". Both repeat the same source/output/main setup. What neither covers is an open call at end of file that comes after an ordinary, closed call whose string holds escapes. A bug in escape handling could leave the parser in a bad state for later calls, and the truncated-call handling might only work when it is the sole call in the file.

I'll merge them into one test whose source has the escaped, closed call on the first line and the unterminated `_tr("abc" +` after it. It asserts both properties from the same output file. The expected key and value strings stay exactly as before. Nothing outside the test class changes, and `source` and `load` are used as they are.